The gift card factor-4 detail screen marks the payment transaction status using a raw integer (2) and a raw scene string ("f4"). These magic values are easy to get wrong and hard to read. They should use the shared named status and scene definitions so this screen stays consistent with the other payment paths.

Right now, after a recharge payment in GiftCardFactor4DetailFragment, the code calls PaymentTxnHelper.markStatus with targetStatus = 2 and scene = "f4". The early-exit check re-enables payment on payFragment when the fragment is no longer added, and on success it calls finishRechargeSuccess. The literals say nothing about what they mean. If the status codes or scene tags are ever renumbered or renamed, this call site would quietly drift out of sync. I am replacing the 2 with PaymentTxnRecordStatus.SUCCESS_WITH_PAYMENT from the common model and the "f4" with PaymentTxnHelper.SCENE_F4.

I still need to check that SUCCESS_WITH_PAYMENT really carries the value 2 and that SCENE_F4 is "f4". I also need to check that markStatus accepts those types as they are, so the behaviour does not change. The only extra edit is importing com.evrivex.common.model.PaymentTxnRecordStatus. The control flow stays the same: the else branch still calls finishRechargeSuccess directly. A test should confirm that markStatus still receives the same status and scene values as before.